When copying a picked file fails, the file-fetching Single never emits anything. It neither succeeds nor errors, so the failure is never logged and anything waiting on it hangs. Failures should surface as an error that gets logged, and the app must not crash.

Inside the Single's creation block, the copy from the input stream to a file runs in a try/catch. A null stream or an I/O failure lands in the catch, which just yields null. `file?.let` then skips `onSuccess`, so the emitter is never signalled. The `doOnError` log never fires either, and the Single stays pending forever. The existing comment openly describes this silent dead end.

I want the catch to call `singleEmitter.onError(ex)` before yielding null. The null still keeps `onSuccess` from running, so only one terminal event goes out. That exposes a second problem. The chain ends in a bare `subscribe()` with no error consumer, so an emitted error would probably turn into an unhandled-error crash through RxJava's global handler. I'll pass explicit no-op success and error consumers instead. `doOnError` still logs, but the error no longer escapes.

The plain-path branch, `File(filePath)`, is unaffected. The comments should be updated to say the catch now emits the error. A test should feed a stream that throws or is null and assert that the Single terminates with that error and does not emit success. It should also check that a successful copy still emits the file.